The browser canvas class `h` exposes its fields under names that say nothing about what they hold, such as `Code_13`, `Code_18`, `J_5`, `Code_2`, `Code_10` and `Code_21`. The phone tests reach into these fields directly, so they are hard to read and hard to maintain. The wanted outcome is descriptive names for the canvas's state, with the tests reading clearly and still passing unchanged in behaviour.

Today the canvas `h` holds the main view, the overlay view, the display, the timer, the soft-key array, the singleton reference and other state under meaningless names. `CallsTest` and the `Phone` base class poke at them directly: `canvas.Code_13.fire()` activates the selected link, `h.Code_18[5]` is the call soft key, `canvas.J_5` is the pending tel: URL, and `canvas.Code_2.Code.length` reads the photo data. None of this can be understood without opening `h`. My plan is a pure rename in `h`: `view`, `overlay`, `display`, `timer`, `softKeys`, `instance`, `callUrl`, `photo`, `smsText`, `titleHeight` and so on. I'm keeping the public fields rather than adding getters. That keeps the change mechanical, and the tests can keep touching state the way they do now. I'm also giving a few methods readable names, such as `sizeTitleBar`, `open` and `lowMemory`.

Because the fields are public and static in places, every reader has to follow. That includes `Code`, which schedules its watchdog on the timer, checks `noTimeouts`, reports display colours and builds menus from `view`. It also includes `Phone` and `CallsTest`. Other classes probably reference them too, and I still need to search the project for each old name. Logic must not change. The existing tests are the check: the tel/sms link flow, the Alert command on `softKeys[5]` and the photo-size comparison should all still pass exactly as before.